AddressMapper validates the captured label, postal code and specified address through an opaque helper, dr.e_2.g, whose purpose can't be read from its name. Replace those null checks with the standard Kotlin intrinsic null-parameter check, so intent is obvious and the mapping stays consistent with the rest of the codebase.

Right now AddressMapper's mapping method casts the incoming param to IdentityAddressResponseDto. It runs dr.e_2.g on label, postalCode and specifiedAddress, passing the names "$label", "$postalCode" and "$specifiedAddress". Then it builds an Address from those values plus the response's full address and id and the rangeStart and rangeEnd fields. The helper's name says nothing, and the same pattern sits in many other classes (ActionDispatcher, the analytics5 records, the bridge holders). Some of those call app.font.e_2.g instead. The real call is Intrinsics.checkNotNullParameter, which names the intent.

I keep the argument order and the exact name strings, so the checks and any failure messages carry the same names. The constructed Address keeps the same arguments. The one extra change is the import of kotlin.jvm.internal.Intrinsics. Whether dr.e_2 is still used elsewhere needs a look before anyone deletes it. A test should confirm that a null label, postal code or specified address is rejected with its name, and that valid input still maps the id and full address.